When a user opens the Speakers or My Bookmarks screen from the side menu, the screen's header does not show the menu item's title, unlike other sections, so users cannot tell where they are. Both screens should display their title ("Speakers", "My Bookmarks") in the header. The main activity test should cover navigating to both screens.

SpeakerListFragment and BookmarkListFragment inflate their layouts through data binding and set the color scheme, but they never fill the title view in the header, so it stays empty. The fragments already carry their title through BaseFragment's getTitle(). The smallest fix is to look up R.id.title on the binding root and set that text right after the color scheme is applied. I don't route this through a new binding variable because that would mean editing both layout XML files and the generated binding classes for one string. I still need to confirm that both layouts define a TextView with id title, or the cast will fail.

In MainActivityTest I tap menu entry 1 and check that the shown fragment is a SpeakerListFragment whose view texts contain "Speakers". I then go back and tap entry 7 for BookmarkListFragment, checking for "My Bookmarks". I press back after each one so the later tap on entry 9, the web item, still starts from the same state as before.